The chat message adapter has several separate bugs. When older or newer messages are added to the end of the list, time titles get inserted among the oldest entries instead of around the new ones. When binding a row fails, the adapter hands a null view to the list, which can crash it. Images with a local path but a non-local message type get a remote auth URL built from the thumbnail field rather than the local file. A failed image download leaves the message status unchanged. All four should behave correctly.

The title-insertion pass walks `index` from `count - 1` down to 0 of `messageList`. That fits only when `isFromStart` is true and the new messages sit at the front. On an append they sit at the tail, so the walk goes over the oldest entries instead. I'll compute a `start` that is 0 when `isFromStart` is true and `messageList.size() - count` otherwise. The walk then runs from `start + count - 1` down to `start`. Walking high to low still holds up, because inserting a title at `index` only shifts entries after it. A test should append a batch and check that titles land only among the last `count` positions. It should also check that a front insert behaves as before.

In `getView`, the catch block sets `itemView = null`. A BaseAdapter must not return null to the list, so on an exception I'll return a plain `new View(parent.getContext())` instead.

In the image-URL code, `url` already falls back to `imgPath` when that is not empty. But the `file://` prefix is added only for `getMsgType() == 1`. The other branch throws `url` away and reads `getMsg_imageNailsUrl()` again. I'll add the prefix whenever `imgPath` is not empty, and pass `url` to `addAuthorized` in the remote branch. If `url` can differ from the thumbnail field before that branch, this may change which remote URL is used, so that needs a look. In the download-failure handler only `setMsgLoadState(3)` runs. The status handlers read `getStatus()`, so I'll also call `setStatus(3)` there. I still need to check that 3 means "failed" for status the same way it does for load state.